The vote/survey list in VoteSurveyListActivity can crash when a later page's results arrive before any first-page response has built the list adapter. Also, after a failed request the page counter stays advanced, so retrying or scrolling skips that page. Loading should tolerate both cases.

When a non-first page succeeds and isn't the "已显示全部" case, the current code only checks that `result.arrayList` is non-null and then calls `adapter.addData`. The comment there admits it relies on an adapter created by an earlier page-1 response. If that response never came, for example because it failed or the user loaded more before it arrived, `adapter` is null and this throws. My fix is to create the `VoteSurveyAdapter` from this page's `arrayList` when `adapter` is null and attach it to `listView`, and otherwise append as before. I'm doing this rather than just skipping the page so the fetched data still shows. I still need to check how the adapter constructor handles a null list.

In `OnFail`, `page` has probably already been incremented before the request, so a failure leaves it ahead. I'll decrement it when it is above 1, so it never drops below the first page, and leave the toast, `onLoad()` and handler message as they are. A test should cover a page-2 success with no adapter yet, and a failed page-3 load where the retry asks for page 3 again.